The input panel code has accumulated small leftovers that only add noise. These include a field declaration that ends in a doubled semicolon and statements whose results are never used. One is a bare call that fetches a table header and throws it away before the table goes into its scroll pane. Another builds a fresh table model that is overwritten a couple of lines later. There is also a catch block that holds a stray empty statement. This should be tidied up with no change in behaviour, so the panel is easier to read and static-analysis warnings go away.

In InputParameterPanel the declaration of the JPanel fields (xValuePanel, yValuePanel, executionPanel, calculatedValuesPanel, explanationPanel) ends with a doubled semicolon. In the places where the x and y tables are put into their JScrollPane, the code first calls xValuesTable.getTableHeader() and yValuesTable.getTableHeader() and ignores the return value. Those calls do nothing useful. The scroll pane already shows the header of the table it wraps.

When the tables are built, xValuesTableModel and yValuesTableModel are set to a new DefaultTableModel. A few statements later they are set again by casting the model that layoutHelper.createJTableEditable attached to the table. The first object is never read, so it is a dead allocation. The last item is the catch for IllegalArgumentException around parseCelltoInt, which contains only a lone semicolon.

I am removing these rather than making them do something. For example, I could turn the header calls into real configuration, but the code right after table creation already sets getTableHeader().setReorderingAllowed(false), so nothing else about the header is needed. Each removal must leave behaviour the same. For the table models, what matters is that the field still ends up holding the model returned by getModel() on the new table, and that assignment stays. The empty catch still swallows the exception as before. It only loses the stray statement.

The same kind of cleanup belongs in the companion classes, so the codebase is consistent. In ResultPanel, YKeyRowData becomes yKeyRowData, matching Java naming, along with a similar unused getTableHeader() call and a throwaway TreeMap. In MainView, the magic 0 passed to showMessageDialog becomes JOptionPane.ERROR_MESSAGE, and a mis-encoded "für" in a console message is corrected. In DiscreteDistributionAlgorithm, loop variables are renamed and a clear() on a freshly created map, along with the comment about it, is dropped.

Since nothing should change at runtime, the useful check is a regression one. After building the panel, xValuesTableModel and yValuesTableModel should be the same instance as the models of their tables, so rows added through the model show up in the tables. Column reordering should still be disabled. An invalid cell value should still be caught without crashing the panel.